On the crorepati calculator form, tapping the calculate button crashes the app whenever any field is empty or contains text that is not a number. The age comparison and the values passed to the details screen are all read straight from the text fields, so bad input brings the whole app down instead of being caught. Users often leave a field blank or mistype. The form should stay on screen and show a short message asking for valid numbers. The existing age check and the move to the details screen should behave as they do now when the input is valid.

Right now the click handler calls Double.parseDouble on edittext_current_age and edittext_wealth_age to compare them. If current age is greater, it shows the "cannot be less than current age" toast. Otherwise it builds a Bundle with the title "become-a-crorepati" and six doubles parsed from the form, sets it on a new FragmentCalculatorCrorepatiDetails, adds the transaction to the back stack, replaces frame_content_backend and commits. Nothing guards any of those parseDouble calls. An empty string or something like "12a" throws NumberFormatException inside onClick. The exception is not caught, so the app crashes.

The cause is unvalidated parsing spread across the comparison and the bundle building. The simplest complete fix is to wrap the whole comparison-and-navigate block in one try and catch NumberFormatException with a "Please enter valid numbers" toast. That is the same handling the sibling retirement, EPF and expense center fragments are getting, so the calculators stay consistent. I could instead check each field for emptiness before parsing, the way the EPF fragment defaults empty strings to "0". But that only covers blanks and not malformed text, and silently treating a blank age as zero would produce misleading results here. Catching the exception covers both cases with one message.

Ordering matters. All parsing happens before commit, and the fragment and transaction are only created in the else branch. If wealth_amount or saving_amount fails to parse, the throw happens while the bundle is being filled, after beginTransaction but before addToBackStack, replace or commit. An uncommitted transaction is simply discarded, so no half-built navigation happens and the user stays on the form. A failure in either age field throws before any fragment is created. Equal ages still pass the greater-than check and navigate, as they do now. I'm only catching NumberFormatException, so anything else, such as getActivity() returning null, behaves as before.

Toast is already used in this file for the age message, so no new import is needed here. The expense fragment does need one. The other calculator centers are being changed the same way, and their comments already say a toast appears. Any remaining calculator fragments with the same unguarded pattern probably need a look too.

A test should cover three things. First, an empty current-age field, or a non-numeric one such as "abc", shows the valid-numbers toast, does not crash, and does not replace the fragment. Second, a bad value in a later field such as saving_amount does the same and leaves the back stack unchanged. Third, valid input with current age greater than wealth age still shows the age toast, while equal or valid ages still open the details screen with all six doubles under the expected keys.